The convenience API is exposed twice: as a file-level value and through a getter function that only returns that value. The festival API has the same redundant getter. Callers such as ConvenienceStoreVM should use one direct, shared instance.

Right now ConvenienceStoreVM fetches its service through getConvenienceApi() in both storeDetail and goodsDetail. That getter only returns the convenienceApi value, which is built once through RemoteApi.getApi with apiHostWeb and then shared by every caller. The value is internal, which is probably why the getter existed. Rather than keep a function that adds nothing, I am making convenienceApi public and dropping the getter. I am removing getFestivalApi for the same reason, since festivalApi is already public.

In the view model the only change is the call site. Loading status, the success check and the model null check all stay the same. Any other callers of getConvenienceApi or getFestivalApi need to move to the values, and a project-wide search should find them. A test only needs to confirm that storeDetail and goodsDetail still reach the same shared instance and that loading states move as before.